A player never gets an older group email they were not eligible for when it was sent, because only the newest group email received is remembered. For example, a level-gated email sent before the player reached that level never arrives. Each group email should be delivered once, whenever the player first qualifies, and never twice.

Today EmailData keeps a single lastGroupId. When the player's emails are read from the database, it becomes the highest group_id among them. ReceiveGroupEmail then skips any group email whose id is less than or equal to it. So once a newer group email lands, every older one is treated as received, even one the player was filtered out of by level or creation window at the time. Tracking the highest id assumes delivery in id order, and the level window breaks that assumption. I'll replace the watermark with a concurrent set of received group ids. The loader adds each row's group_id, and ReceiveGroupEmail checks membership and adds the id only after a successful send. Rows that are not group emails probably give a group_id of 0, which just sits in the set harmlessly.

A test should send an older level-3 group email and then a level-1 one. It should confirm a new low-level player gets only the second. After raising the player to level 3 and reloading, the older one should arrive and the level-1 email should still appear exactly once.